Today the helper that opens the main screen past the first-run guide sits in the tab-gesture test helper. The new learning tests need it too, along with logging in. That code should live with the account helpers so every test package opens the app the same way, and this helper should keep only gestures and page lookup.

Right now `Tabs.start()` sets the `isFirst` flag under `login_msg` to false through `SaveUtil` so the guide is skipped, then returns `LaunchTest.launch().get()`. `Tabs` is package-private. The learning tests in `com.prilato.xiangxue.learn` (MyLearningTest needs the main screen after joining a class) can't reach it, and copying it there would give two ways to start the app. The account package already has `Login`, which `Learning.learnerIn` uses for `newAccount`. So I'll move app start next to it as `Login.startApp()`. Then `Tabs` holds only the pull and scroll gestures and the page-in-a-frame lookup, and I'll update its class comment to say so.

With `start()` gone, `Tabs` no longer needs the `LaunchTest`, `SaveUtil` and `RuntimeEnvironment` imports. It still needs `MainActivity` for the frame lookup. Every caller must switch, for example `MoreTabLoggedOutTest`. Other callers of `Tabs.start()` still need a search. The new helper must still skip the guide, and the logged-out More-tab test should keep passing once it calls `Login.startApp()`.